Several activities repeat the same block of code: start a thread, POST the session map to app_host plus a SysCons path, and send the reply back through the handler. PublishingNeeds refetches its list in onResume this way. This copy-paste should live in one shared place, so fixes and changes to the request path happen once and not per screen.

In PublishingNeeds.onResume, a new Thread obtains a message from handler. It sets msg.obj to HttpUtil.postRequest(getString(R.string.app_host) + SysCons.punlist_url, user.getSession()), prints any exception, and always sends the message, so a failure arrives with obj null. ApplicationRequirements, Task_closedActivity and CollectionActivity each carry a near-identical copy. CollectionActivity already has its own private post helper that takes a what code. Because every screen extends BaseActivity, I am putting a protected postToHost(path, map, handler, what) there rather than promoting CollectionActivity's helper or adding a static utility. It needs getString for the host, and each activity passes in its own handler.

The behaviour has to stay the same. The message still goes out even when an exception occurs. The obj is still null on failure. Here I pass what as 0, which matches the default that obtainMessage() gives today. With the thread gone, the HttpUtil import can go. A test should check that the punlist request hits the same URL with the session map, and that the handler receives what 0 in both the success and the failure case.